In the doodle screen's mode popup, tapping the mode that is already active still switches into it again. This throws away the current brush and pattern. Picking the already-active mode should leave everything as it is. Only choosing the other mode should switch.

Right now the item click listener on ModeDialogFragment always calls setMode(position == 1), where position 1 means game mode. It does this whatever the chosen position is. The dialog is built with currentPosition, so I already know which mode is active. From the reported symptom, setMode probably resets the brush and pattern as part of switching, though I still need to confirm that inside setMode. That means re-selecting the current mode wipes the user's setup for no reason.

The smallest fix is in the listener: call setMode only when position differs from currentPosition. I could instead make setMode itself return early when the requested mode is already on. But other callers of setMode may rely on its reset behaviour, and that needs a check. So I keep the guard at the dialog. The analytics event should still fire on every tap, and the dismiss listener stays as it is. A test should pick the active mode and check that the brush and pattern are unchanged. It should also pick the other mode and check that the switch happens.